When a series item's title is not a plain episode number, binding it in the series list crashes the app. Titles that are not numbers should simply show no playing marker, and the list should still render normally.

In the else branch of the binding code, I compare the player's current video source index, `getVideoSourceInfo().getIdx()`, against `Integer.valueOf(itemData.getTitle())`. If the title is text such as a named special or an empty string, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so binding fails instead of just leaving the item unselected. The other branch and the code after this block probably need a look too, since the comment that follows also treats the title as an episode number.

I wrap only the comparison and the three selection steps in a try and catch `NumberFormatException`. I log the offending title with `LogUtil.v` and leave the chip unselected and the playing flag untouched. Checking the title first with a regex would duplicate the parsing rules. A test should bind an item with a non-numeric title and confirm there is no crash, `chipMainLayout` is not selected, and a numeric title that matches the current index still shows the wave GIF.